The purchase test in the buying flow fails whenever the web view client's `shouldOverrideUrlLoading` returns anything other than true for the payment redirect. That return value is an internal detail. The test should check only what the user sees: the redirect page gets loaded and the purchase and its ticket are saved.

At the moment the test follows `pay` to get the redirect URL and passes it to the web view client's `shouldOverrideUrlLoading`. It asserts two things: that the call returns true, and that `getLastLoadedUrl` on the shadowed web view equals the redirect. Only the second one is behaviour we care about. The boolean just says whether the client claims the navigation. That could change if the client is reworked, for example to let the redirect through after also loading it, and the flow would work exactly the same. This test is one of several being loosened where they pin internal details instead of outcomes.

I will still call `shouldOverrideUrlLoading` so the client sees the redirect, but I will drop the assertion on what it returns. The `getLastLoadedUrl` check stays. So does the `idleUntil` wait for the ticket file to be non-empty and for a `Purchase` row in the database. Those checks together cover the observable result. If the client stops loading the redirect, or the purchase never finishes, the test still fails, so loosening it does not hide a real regression.